The share poster dialog subscribes to its share model's poster and save-code events against the host's lifecycle, and those subscriptions stay alive after the dialog is dismissed. A dismissed dialog can therefore keep reacting to events, and stay referenced, for as long as the host lives. The subscriptions should end when the dialog is dismissed and come back if the same dialog instance is shown again, so reused dialogs keep working.

Right now the init block registers a SharePosterObserver on posterEvent and a SaveCodeObserver on saveCodeEvent, both bound to mContext cast to LifecycleOwner. The existing comment says it outright: they follow the host's lifecycle, not the dialog's, so they outlive dismiss. dismiss only calls releaseVideo and then super.dismiss, so nothing ever detaches them before the host itself is destroyed.

I'll keep both observers as fields so the same instances can be registered again. In dismiss I'll call removeObservers(mContext as LifecycleOwner) on both events before super.dismiss. Removing by owner rather than by instance matters, because the comment I'm adding notes that SingleLiveEvent wraps each observer, so removeObserver with the raw field probably wouldn't match the stored wrapper. Clearing everything for that owner is acceptable only because shareModel belongs to this dialog, so every observer it holds for the host is ours. Someone should still confirm nothing else observes these events with the host as owner. In show, after super.show, I'll register both observers again, but only when posterEvent has no observers. That way the first show after init doesn't add a second copy. I'm gating both registrations on posterEvent alone, because the two are always added and removed together.

A test should show and dismiss the dialog repeatedly and check that each event delivers exactly once per show. It should also check that after dismiss, posting either event reaches neither observer.